In SetLockFragment.onCreate, the local variable holding the result of ServiceLocator.getLockPropertiesRepository() is named componentProvider. That name misleads readers about what it is and who gets it. It should be renamed to match its type, with no change in behavior.

Right now onCreate gets a LockPropertiesSource from ServiceLocator.getLockPropertiesRepository() and stores it in a local named componentProvider. It then sets the dialog to full screen. If actionListener is still null, it builds a LockSetupPresenter from that local and the fragment. The name comes from some other idea of a component provider and says nothing about lock properties. Someone reading the presenter construction could easily take it for a different dependency. I'll rename the local to lockPropertiesSource, matching its declared type. Then the LockSetupPresenter call reads as exactly what it receives.

This is purely a rename inside one method. The ordering stays as it is: setDialogFullScreen still runs before the dialog is created, and a listener supplied earlier through setActionListener is still kept. Nothing outside the method refers to the local. No new test is needed. Existing tests that check a presenter is created only when no listener was set should still pass unchanged.